The presenter behind the weike knowledge list screen has the cryptic class name `fs`. Someone reading `CSWeiKeKnowledgeListActivity` cannot tell what it is without opening it. Give the class a descriptive name that says it is the knowledge-list presenter. Behaviour and the constructor arguments stay exactly as they are.

Right now `CSWeiKeKnowledgeListActivity` keeps a field typed `fs`. It builds it with the composite subscription, itself as the `CSWeiKeKnowledgeListView`, the chapter and category ids, and the download manager. The class doc says it loads a weike part's tasks, stores them as the user's local tasks and marks each with its download id and state. Nothing in the name says any of that. I am renaming the class to `CSWeiKeKnowledgeListPresenterImpl`, which pairs it with `CSWeiKeKnowledgeListView` and reads as the implementation of `ds`. I am leaving `ds` alone for now to keep this step small, although its name is just as unclear.

It is a pure rename. The constructor signature and the fields stay the same. The activity only needs its import, field type and `new` call updated, and the comment about the ids being fixed at construction still holds. Other references to `fs` probably exist elsewhere and still need a search before I finish. No new test is needed beyond the build compiling and the existing behaviour of the list screen staying unchanged.